The code refers to package fragments through a bare `PackageFragment` type, and `DescriptorVisitor` refers to a bare `DeclarationContainer`. Neither matches the reflection runtime's descriptor types. Fragment-handling code, including the built-ins lookup in `FindFirstInstanceLambda`, should use the runtime's package fragment descriptor type consistently so the pieces compile and interoperate.

`FindFirstInstanceLambda` takes the fragments of the `kotlin` package from `module.getPackage(BuiltInNames.KOTLIN_FQ_NAME)`, stores them in a variable typed as `Iterable<PackageFragment>`, and keeps only those that are `BuiltInsPackageFragment`. That type is unclear. It probably does not match the element type returned by `fragments` in the runtime descriptors package, and the providers, mappers, base class and visitor around it use the same unqualified name.

My fix is to type the local as `Iterable<PackageFragmentDescriptor>`, imported from `kotlin.reflect.jvm.internal.impl.descriptors`. I prefer this to a cast or a local alias because the other fragment code is moving to that same type: `PackageFragmentDescriptorBase`, the composite and list providers, `PackageFragmentMapper`, and the visitor's `visit` overload. The `is BuiltInsPackageFragment` filter stays as it is. A test should check that the lambda still collects only built-ins fragments of the `kotlin` package.